In the item feed list, entries with one particular status should show a tappable icon that passes the tap to the list's click listener, and every other entry should hide it. The item layout's action element has been reworked into a second image view, but the adapter still points at the old view. It has to drive the new element again so the list builds and the action shows for the right entries.

When a holder binds, it loads the entry's image into `imageView` and then compares the entry's status with a decoded constant. If they match, it null-checks `actionView`, makes it visible and sets a click listener that checks `ItemAdapter.this` and `Holder.this` and then calls `getListener()`. If they do not match, it null-checks `actionView` and sets it to `GONE`. The item layout now exposes this control as a second image view. Its generated binding field is therefore `imageView2`, and `actionView` is gone. I point every reference in both branches at `imageView2` rather than bring back the old id in the layout, because the layout is what has been reworked. The status check, the null-check message arguments and the listener body stay as they are.

Recycling still behaves: both branches set visibility, so a reused holder never keeps a stale state. The listener is only attached in the visible branch, and a hidden view takes no clicks. Any other adapter or layout that used `actionView` still needs a look. A test should bind one entry with the matching status and one without. It should check that `imageView2` is visible or gone as expected, and that tapping it on the matching entry reaches the adapter's listener, probably with that entry.